A class replay opened through the live-room route is treated as a public class. It shows the related-courses button and no lesson list, even though it belongs to a bought class. The screen seems to decide "public" from whether the extra is present at all, not from its value. Replays also have no chat: viewers cannot see what was said during the live session.

Wanted:
- Decide public versus class replay from the extra's true/false value.
- Add an interaction tab, titled 互动, to every replay. It lists the replay's chat lines and starts fresh when the next lesson plays.

In RePlayActivity, isPublicClass is set from intent.hasExtra("isPublicClass"). A comment says only the presence of the extra counts, as for the recorded lessons. That works only if every caller leaves the extra out for class replays. The live-room route probably passes the extra with a value of false. Under the presence-only rule that still reads as a public class, so replayAboutTv becomes visible, no LiveClassFragment is created, and getList() never runs. Reading the value with getBooleanExtra("isPublicClass", false) fixes this. Callers that omit the extra still get false, so the class-replay path for them is unchanged. Callers that want a public class must now pass true. I should check each launcher of this screen to confirm nothing relied on passing a false value to mean public.

The chat is simply missing. dwLive?.setReplayParams(player) registers no DWLiveReplayListener, so the SDK has nowhere to deliver the replay's chat messages. I will pass a listener along with the player and forward what it delivers to a new ReplayLiveFragment held in chatFragment. The callback's collection may be null, so I fall back to an empty set. I copy it into an ArrayList so the fragment gets a plain list it owns. Whether this callback arrives off the main thread still needs a look. If it does, the fragment's addChat has to hand the work to the main thread before touching its list.

The tab layout needs restructuring. Right now the adapter and setupWithViewPager are set only inside the non-public branch, so a public replay has no tabs at all. Both kinds of replay now need the chat tab. So the adapter setup moves after the branch, and chatFragment is appended to fragmentList in both cases. The titles must line up with the fragments in order. A class replay gets "课程目录" then "互动"; a public replay gets only "互动". I keep the lesson list first so a class replay still opens on its lessons, as it does today.

Moving to the next lesson goes through nextVideo. It already resets seekProgress and watchSeconds, marks the new lesson in liveClassFragment, and re-fetches the teacher and the saved progress. The old lesson's chat lines should not linger there, so it also calls chatFragment?.clearChat(). The new replay's listener then fills the list from scratch. I also update the class doc comment, which lists what the screen shows, to mention the chat tab.

I considered keeping the presence check and changing the live-room route to omit the extra instead. That only pushes the bug onto the next caller that sends false. Reading the value matches what the extra's name says. I also considered a separate screen or dialog for chat, but the ViewPager with tabs is already there and is the natural place for it.

A test should open a class replay through the live-room route and pin down several things:
- replayAboutTv is GONE.
- The lessons appear in the first tab.
- A second tab titled 互动 exists and shows chat lines once the replay listener delivers them.
- Moving to the next video empties the chat list.
- A replay opened with the extra set to true shows the related-courses button and only the 互动 tab.